The DNI/NIE check gives the wrong result for foreign-resident numbers that start with X, Y or Z. It computes the control letter from the digits alone and ignores the prefix. Valid NIEs are rejected, and some invalid ones are accepted. The prefix must count toward the control letter the way the official NIE rule requires, so that real foreigners' IDs pass validation.

Right now, when the input starts with X, Y or Z, the code strips that letter and switches to a pattern that allows at most 7 digits. It then takes the parsed number modulo 23 and looks up the letter in `mapping`. The comment even says the prefix does not enter the modulo. That is the bug. The official rule replaces X, Y and Z with 0, 1 and 2 and treats that digit as the leading digit of an 8-digit number. So for Y and Z the remainder is wrong, and only X gives the right answer, because it contributes 0.

I'll record the prefix value before stripping it, using its index in "XYZ" on the upper-cased first character, so lowercase prefixes work too. I'll then add prefix × 10,000,000 to the parsed digits. That fits in an int, and it places the prefix correctly even when fewer than 7 digits are given, because the digit group is padded implicitly. A string-concatenation approach would break for short numbers. Plain DNIs keep a prefix of 0 and behave as before. The comment needs updating. Tests should cover a known-valid Y and Z NIE, a lowercase prefix, an X case, and a plain DNI that still validates.